The image helper class calls Glide through single-letter methods such as a(), c(), d(), f(), e(), l() and b(...). Several of these share a name but take different arguments, so it is hard to tell which load is a bitmap, which is a file, where the placeholder, error image, crop or listener is set, and whether animation is on. Nobody can safely review or change this code as it stands. Please rewrite these calls with Glide's descriptive request API so each option says what it does. Every load must behave exactly as it does now.

Every loader in this class builds a GlideRequest or calls GlideApp.with(...) and then chains methods whose names tell me nothing. The overloads carry the meaning. a() with no argument begins a bitmap load, a(int) takes a drawable id, a(float) takes a fraction, and a(...) also takes a RequestListener or a transformation. Likewise d() crops while d(boolean) toggles something. The code comments hint at this, for example "-1 marks no resource; any other id is passed to both a and c", but the reader still has to work out what a and c mean.

I work out each meaning from the argument type and the context, then switch to the named Glide method. l() on a GlideRequest<Drawable> becomes transition(DrawableTransitionOptions.withCrossFade()), which needs the DrawableTransitionOptions import. a(int) becomes placeholder and c(int) becomes error. d() becomes centerCrop and d(boolean) becomes skipMemoryCache. f() becomes dontAnimate. e() becomes asFile, a() becomes asBitmap and b() becomes asDrawable. a(float) becomes thumbnail and a(transformation) becomes transform. Two listener forms need care. The size-monitoring listener in the main loader is attached with b(...), so it becomes listener(...). The caller-supplied listener and the one in the file download use a(...), so they become addListener(...). I keep that distinction because listener replaces any listeners already on the request, while addListener appends.

I could wrap these calls in a small set of helper methods of my own. That would add an indirection and hide the same question of what each call does. The named API is the standard surface and documents itself, so I map the calls one to one. I keep the chain order and the arguments as they are. That matters in places like loadBlurred, where thumbnail(0.1f) comes before placeholder and transform.

A few spots need attention. In the first loader and in the rounded loader, the transition call is made on request as a statement and its return value is thrown away, just as l() was. This works only if the builder mutates itself and returns this, which Glide's RequestBuilder probably does, so behavior is unchanged. In loadWithCacheStrategyOption, the parameter noAnim feeds d(noAnim), which is the memory-cache switch, while f() is what disables animation. The named form makes that mismatch visible. I translate it faithfully and flag it for a separate look rather than change behavior here. Several comments still mention "a and c", "d(...)", "l()" and "a(int)". They should be reworded to match the new names. The new import also sits out of alphabetical order, which is cosmetic.

Nothing outside this class has to change, as far as I know, because the public signatures stay the same. I should still check that the GlideApp and GlideRequest generated for this project expose placeholder, error, skipMemoryCache, dontAnimate, thumbnail and transition with these parameter types, so the build resolves each name to the intended overload.

A test should confirm that behavior is the same. It should check three things. The crossfade is applied only when useTransition is true or on the non-default branch of the rounded loader. Placeholder and error both receive resId except when it is -1. The monitoring listener is set through listener while the caller's listener is added through addListener. It is also worth checking that the asFile and asBitmap futures still return a File or a Bitmap from submit().get(), that the override sizes are still skipped when both dimensions are Integer.MAX_VALUE, and that the ARGB_8888 path still applies the format option.